Callers of the OTP dialog binding have to use terse layout-style names like etOtp, tvOtptimer and tvResendOtp. This makes the countdown timer and OTP submit code hard to read. The binding should offer descriptive field names for the OTP input, the timer text and the resend control, and existing names should keep working.

UpdateSuccessfulBinding exposes its views as public final fields named after layout ids: etOtp, tvOtptimer, tvResendOtp, plus clMain, tvCancel and the rest. The countdown timer's onTick and onFinish, and the submit branch of the click handler, read these names directly. That code is meant to explain what it does, for example that resend is disabled on each tick and enabled only when the countdown finishes. The id-style names get in the way of that.

I don't want to rename the existing fields, because other code probably still uses etOtp and friends and would break. So I'll add second final fields, otpEditText, otpTimerText and resendOtpText, and set them in the constructor to the same view objects. The constructor signature stays as it is. Each pair then always refers to one view, so visibility or enabled state set through either name is the same. Next I'll move OtpCountdownTimer and ClickHandler3 to the new names. A test should check that each new field is the same instance as its old counterpart.